The static lookup that returns a script command from the event stack is called findItemById, and its local variables are called "item". It has nothing to do with inventory items, and the code also has real item tables (itemCounts, itemNameIds, itemTypes), so the name misleads anyone reading the script-queueing code. Callers also cast ids and values to short where the value already converts on its own. I want the lookup and its locals named for what they hold, the comment that refers to it kept in step, and the no-op casts gone, with no change in behaviour.

The lookup walks eventStack and returns the first short[] whose slot 2 equals the id and whose slot 3 is either currentStage or has 0xf0 as its high nibble. Otherwise it falls back to a second loaded list, which, according to its comment, holds only current or global stages. Every caller except the stage-transition loop over eventData uses the result the same way, and that one does not skip null. It skips null, checks that bit 8 of slot 6 is clear, and passes the array to ScriptRunner.queueCommand. So these arrays are script commands, the same kind the loader builds in cmd and stores into commandList. Calling them items misleads because the class also keeps genuine item tables, and a reader who meets findItemById next to itemCounts will probably think it touches the inventory.

I will rename the method to findCommandById and rename its locals from item to command, or to cmd at the call sites. That matches the name the loader already uses for the same arrays. I keep the short parameter type, because the command id in slot 2 is a short and changing the parameter would push casts somewhere else. The loader comment that says findItemById does not need to check the stage on commandList has to use the new name too, or it points at nothing.

The ids passed in come from event[8 + j + 1] and eventData[i][2 + idx]. Since `byte count = event[8]` compiles, those arrays hold bytes, and a byte widens to a short implicitly in a method call, so the (short) casts change nothing. The loader comment already says ids are stored as (byte)scriptId++ and matched against sign-extended bytes, and widening sign-extends the same way an explicit cast does, so ids at or above 128 still compare equal. In the loader, `cmd[3] = (short)scriptStage` and `cmd[12] = (short)value` are the same case, provided scriptStage and value are byte or short. That probably holds, but I will let the compiler confirm it. In the other files the same cleanup drops (short)count, (short)optionIndex and the (long) around msPerFrame. Each of those is only safe if the source type widens without narrowing. If any count or optionIndex there is an int, removing the cast will not compile, so the compiler is the check.

The rename must reach every caller. I will search the whole project for findItemById, because other classes may call it through GameWorld as a public static. I am not changing any control flow. The null checks and the bit-8 filter stay exactly where they are.

Since nothing is meant to change, a test should compare behaviour before and after. It should load the same stage data and confirm that the lookup returns the same array for ordinary ids, for ids stored as negative bytes, and for commands whose stage has the 0xf0 nibble set while currentStage is a different stage. It should also confirm that the set and order of commands queued for a stage transition are identical.